When a user picks a ringtone for a tag and then quickly picks another, the tag does not reliably end up with both writes in order. The first selection is lost or the second never arrives. Each pick should reach the tag in turn, first the earlier ringtone and then the later one, so the tag always ends up with the user's last choice.

BleDevice.setRingtone sends the ringtone bytes to the tag through a writable characteristic (0xFFE2 on the tag's service). Android's BluetoothGatt allows only one outstanding write at a time. When a second setRingtone comes in before the first write's callback, the second write probably fails silently or replaces the pending payload. I still need to check how setRingtone schedules its write on the main looper. It could be posting a single job that reads shared state, or calling writeCharacteristic directly while a write is in flight. Either way, back-to-back picks collapse or drop one.

I want each call to keep its own payload in a queue, with the next write sent only after the previous one completes. Debouncing to the last value would be simpler, but it loses the ordering that the tag's protocol may rely on. The edge cases are a disconnect while writes are still pending, and a missing characteristic. Neither should leave the queue stuck. The test connects a tag, adds the 0xFFE2 write characteristic, and calls setRingtone with 1,2,3 and then 4,5. After one main-looper task, the last written bytes must be 1,2,3. After the looper idles, they must be 4,5. That pins down both the order and that the second write is not dropped.